When the search screen is recreated after a configuration change, such as rotation, or after the process is restored, it ends up with duplicate fragments. The framework restores the old hot/history and result fragments, and the screen adds fresh ones on top. This leaves overlapping pages, and listeners end up bound to instances that are not visible. On recreation the screen should reuse the restored fragments and only create the ones that are missing.

Right now onCreate always builds a new HotHistorySearchFragment and a new SearchResultFragment and adds both to R.id.container in one transaction. When savedInstanceState is non-null, the support FragmentManager has already restored the previous instances. Adding new ones stacks a second pair into the container. bindListeners() and showHistoryPage() then act on the new, unrestored fields while the restored copies linger. The fix is to look the existing instances up first, and only when state is being restored. I walk getSupportFragmentManager().getFragments() and match by type. A tag or findFragmentById lookup would be an alternative, but the fragments were added without tags, and both live in the same container, so an id lookup can't tell them apart. The list can contain entries other than these two, and the instanceof checks skip those.

Each fragment is created and added only if it was missing, because one could be restored without the other. I keep bindListeners() after the fields are resolved so that it binds to the instances actually on screen. showHistoryPage() still runs afterward, which probably resets visibility on rotation. Whether it should preserve the result page needs a look. A test should recreate the activity and assert that exactly one instance of each fragment type sits in the manager.